ExponentialModel.calculate returns NaN when the value range is empty (pmax.x equals pmin.x) or when k is zero or extremely close to it. It should give the same limiting values hrexp gives in those cases, so callers never receive NaN.

Right now calculate evaluates (1 - exp(k(x - pmin.x))) / (1 - exp(k(pmax.x - pmin.x))), or one minus that when inverted. When pmax.x equals pmin.x the denominator is 1 - exp(0), which is zero. When k is zero both the numerator and the denominator are zero. Either way the result is 0/0, which is NaN. The comment even says these cases are unguarded. I keep the lack of guards for x outside the range, since that is documented behaviour, and add only the two degenerate-case checks.

For an empty range I return 1 if inverted and 0 otherwise. For |k| < 1e-20 I use the linear limit of the exponential curve, (x - pmin.x)/(pmax.x - pmin.x), and take one minus it when inverted. The range check has to come first so the linear formula never divides by zero. I still need to confirm that hrexp uses these same limits and the same threshold. Tests should cover an empty range for both values of inverted, k = 0 giving a linear result and its inverse, and near-continuity as k moves slightly away from the threshold.